In the door-number search screen, clearing the search box hides the results list, and typing again does not bring it back. The list stays hidden until the screen is reopened. Rapid typing can also start several overlapping delayed searches. Each one leaves a background executor running. The list should reappear whenever there is text, and only one debounce should run at a time.

When the text becomes empty, the watcher sets mRecyclerView to GONE. The non-empty branch only resets the lazy time and calls lazyLoad(). Nothing ever sets the list back to VISIBLE, so I make the non-empty branch do that. In lazyLoad(), the hasLazy guard is set inside the submitted task, on the worker thread. Until that task runs, more keystrokes see hasLazy as false and submit more workers. A new single-thread executor is also made on every call and never shut down, so its thread lingers.

I set hasLazy on the calling thread before submitting, which makes the check-and-set happen in one place on the main thread. I mark it volatile because the worker clears it later and the UI thread reads it. I call shutdown() right after submit so the executor ends once its task finishes. A shared executor would also work, but this is the smaller fix. A test should check that quick edits trigger initWithData() once after the delay, and that typing after clearing shows the list again.